Every time a full-screen ad falls back to Unity, another Unity Ads listener is registered and never removed. The stale listeners keep piling up and all react to ad events. Only the latest fallback's listener should stay active.

Right now showUnityAd dismisses the loading dialog and then calls UnityAds.addListener with a fresh UnityAdsListener on every call. Nothing ever removes these, so each fallback leaves another live listener in place. The old comment says the null check on pendingIntent stops the extra listeners from starting the intent twice. That guard hides the leak but leaves every stale listener still firing and still holding whatever it references. I'd rather fix the cause than rely on that check.

I'll keep the current listener in a static field, unityAdsListener, next to pendingIntent. Before each show I remove the old one, make a new listener, store it and register it. On the first call the field is null, so I need to check whether UnityAds.removeListener accepts null or needs a guard. A test should run several fallbacks and confirm that an ad completion fires the listener once and starts pendingIntent only once.